The dashboard's date-filter binding has the misleading type name ProgressIndicatorView, and an unrelated binding for the set-up-new-network screen shares that name in another package. The date filter holds period buttons, not a progress indicator. Each binding should carry a name that matches the layout it binds, so the two can no longer be confused.

In this file the dashboard tab reads dashboard.binding.progressIndicator into a local typed as rd.ProgressIndicatorView and switches on indicator.state. That object is produced by bindDateTopn in DashboardBinding2. It wraps the included date-filter layout: a ConstraintLayout root, the 12h/6h/day masks and labels, and a state value of 3. So the type name describes something it is not. The name also collides with ui.ProgressIndicatorView, which SetUpNewNetworkActivity uses as its screen binding. I'm renaming the rd class after the layout it binds, LayoutDateTopnBinding, and the ui class to ActivitySetUpNewNetworkBinding.

This is a pure rename. Every reference has to move together: the field and constructor parameter in DashboardBindingBase, updatePeriodButtons in DashboardHost, bindDateTopn, and the local and import here. The field name progressIndicator stays as it is, so accesses like dashboard.binding.progressIndicator keep compiling. The switch logic here is untouched. Other users of either class still need a search. A full compile is the real check. A test could confirm that bindDateTopn still returns an object with state 3 and the same child views.